On the interests screen's Sports tab, a user can unfollow their only followed sport. When they do, the onboarding comes back and their feed has no sport. We want the last followed sport to stay followed. Tapping Unfollow on it should leave the follows unchanged and show the toast "Please select at least one sport!". With two or more sports followed, unfollowing one should still work, and the remaining sport should stay followed.

Today InterestsScreen builds the Sports tab itself, inside one LazyColumn shared with the team, player and event tabs. Each topic gets a searchItemView, and its follow callback always launches OnboardingVisibility with the other followed topics. Nothing stops the last follow from being removed. The existing test even expects this: it follows cricket, then unfollows it, and asserts that shouldHideOnboarding is false again. I will move the Sports tab to TopicsTabContent, which wraps LazyTabListContent in a LazyColumn. Per its contract, it hands the slug and the new follow state to onFollowClick for every topic except the last followed one. The toast for that case probably comes from the shared tab content, which I still need to check. The team, player and event tabs keep their own LazyColumn.

The callback now receives the slug and the flag as untyped values, so I cast them to String and Boolean. I build the "other followed" list by comparing slugs instead of topic objects. The test will use two topics, ipl and cricket. After following ipl, onboarding is hidden. Unfollowing ipl while it is the only follow must produce the toast, checked through ShadowToast. I then follow cricket and wait until two Unfollow buttons appear. Unfollowing one of them must leave exactly cricket followed. assertFalse is no longer needed.